In the share click listener, the lambda parameter for the storage-permission result in the Twitter share path is named `aBoolean`. That says nothing about what the value means. It should read as whether the permission was granted, so the permission flow is clear to anyone maintaining the code.

When a share bitmap exists, the listener asks RxPermissions for write and read external storage. It filters the emitted result, then calls TwitterHelper.share with the activity, message body, title, bitmap and URL. Errors are logged with L.e under TAG. The boolean emitted is the grant result, but the lambdas name it `aBoolean`, a type-derived name that hides its meaning. Renaming it to `granted` in both the filter and the subscribe lambda makes the intent plain: only share when permission is granted.

This is a pure rename of a lambda-local parameter, so behavior stays identical: the same filter condition, the same share call, the same error handler. I am not restructuring the chain or adding handling for denial. Denied requests are still silently filtered out here. Other permission requests elsewhere in the project may use the same naming and probably deserve the same rename for consistency; that still needs a look. No new test is needed beyond confirming it compiles and sharing still works once permission is granted.